The sign action in the document viewer still uses the viewer panel's older names for the open file's path and its signing wizard, while other menu actions now use the current ones. Signing should work through the current names and still log the signed file's path.

Right now the action takes the host's panel as a DocumentViewerPanel and calls getDocumentPath, discarding the result. It hands the callback to the viewer and wires itself into wizardPanel through setHost. It then calls wizardPanel.sign(), and only a result of 1 leads to onResult("1") or onResult("4"), the "refreshtree" translate, and a log line built from getDocumentPath. The other menu items are moving to getFilePath, getSignatures and saveOutput, and DocumentViewerPanel itself already works with a signerPanel field. This action probably has to follow those names or it will no longer line up with the panel.

I am keeping this to a rename and leaving the flow alone. Path lookups go through getFilePath, the wizard is reached as signerPanel, and the action registers itself with setSigningContext. I still need to check that signerPanel is reachable from this class and that setSigningContext accepts this item's type. A test should check that a result of 1 logs the path returned by getFilePath and takes the right onResult branch, and that any other result writes no log.